When a player fills in their details (QQ, email, real name, ID number) in the member centre and the server refuses the submission, every one of those four fields on the in-memory user gets wiped to empty. Details that were already bound, such as a QQ number, are lost too. When the request fails outright, for example because the server is down, the fields keep the unsaved values as if they had been accepted. After a refused or failed submission, the user's details should stay exactly as they were before.

In ImportInfo's submit handler, the code writes the four edit-box values straight into SDKInstace.uEntity before the request goes out. If the HttpSuccess result is not a success, it sets QQ, Email, RealName and IDNum to empty strings. The HttpFail branch does nothing to them. So a refusal destroys data that was already bound, and a network failure leaves unconfirmed data in the entity. That entity is probably read elsewhere as the truth.

The simplest fix that keeps the current flow is to record the four old values in a final array just before the overwrite, and put them back in both the refusal branch and HttpFail. I could build a temporary entity and commit it only on success, but the request code probably reads uEntity directly, so snapshot-and-restore is the smaller and lower-risk change. The array has to be final so the anonymous callback can capture it.

While I'm here, the error text comes from `_result.split("\\|")[1]`. Java's split drops trailing empty strings, so a reply like "-1|" gives a one-element array, and indexing [1] throws. Passing -1 as the limit keeps the empty element. The same pattern appears across the other HTTP callbacks, so those files should get the same change.

A test should cover two cases. For a refusal, an already-bound QQ must survive, and a rejected IDNum must fall back to its previous empty value. For a down server, QQ must be kept and Email and IDNum must stay empty.